The operation classes build their response adapters through an `Adapters` helper object, using an `obj` form in some places and an `_obj` form in others. We want every query and mutation to use Apollo's standard `obj` extension on the response adapter, with parsing behaviour unchanged.

Right now `FulfillmentActionableCountsQuery.adapter()` returns `Adapters._obj(FulfillmentActionableCountsQuery_ResponseAdapter.Data, false)`. Other operations use `Adapters.obj(...)` for the same thing. The `Adapters` entry point is probably not part of the Apollo runtime API the project is moving to, and the two spellings are already inconsistent. Apollo offers `obj` as an extension on the adapter, so I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `FulfillmentActionableCountsQuery_ResponseAdapter.Data.obj(false)`. I keep the explicit `false` so the argument stays the same. It is probably the buffered flag, and I still need to confirm that it matches what `_obj` did with it.

The same edit applies to every generated operation, including ones that only import `Adapters` and have to drop that import. After that, nothing should still reference `Adapters`. A test should parse a sample response through `adapter()` with `fetchShipping` both false and true. It should confirm that the shipping fields come back null when they are absent and are filled when present.